The community feed's post card no longer lines up with the rest of the app. The app's main screen code has been reworked, and the click action and body content that the post card relied on now live under different names, so the card no longer builds against them. The card should keep working as before: tapping a post selects it and shows its message, and each card still displays the post's details. This matters because the community screen is reachable from the home screen.

The card's composable stores its click handler in the remember slot. It builds a new `CommunityPostSelectAction(post, selectedPost, message)` only when `composer.O(post)` reports that the post changed, or when the slot still holds `g.a_3.a()`. Otherwise it reuses the stored object, so one post keeps the same click instance across recompositions. The handler is passed to `androidx.compose.foundation.g.b` to make the modifier clickable. The surface `androidx.compose.material3.i.a` gets the `Panel` colours, a 14-unit rounded shape, and a composable lambda built from `CommunityPostDetails(post)` under key 1968792982.

With the new app file in place, the select action and the card body are probably provided as `SelectCommunityPostAction` and `communityPostContent`. I'm switching to those names rather than adding aliases under the old names, because aliases would leave two names for the same thing. I'm leaving the remember logic, the `postChanged` check and the slot sentinel exactly as they are, and only updating the comment so it names the new class. I'm also importing `androidx.compose.runtime.*` next to the existing single imports. That is probably needed so whatever the new helpers expose resolves here. I still need to check that the wildcard doesn't create ambiguous names alongside `g`, `i` and `p`.

I still need to confirm that `communityPostContent` returns something `androidx.compose.runtime.internal.b.c` accepts, and that `SelectCommunityPostAction` still fits the `onClick` parameter. A test should check two things. Tapping a card sets the selected post and the message. Recomposing with the same post keeps the same click object, and a different post gets a fresh one.